The anonymous sign-in and stats plumbing in MultiCallback still runs on an older home-grown reactive layer: event sinks, request singles, and custom mapper and consumer interfaces. The consent API client and its neighbouring helpers are moving to RxJava 3, so MultiCallback no longer fits them. It should act as a standard RxJava single source for the signed-in user's draft, and as a standard consumer and function. Sign-in outcomes and request failures must still reach subscribers as before: a reused or freshly created anonymous user, or an error.

Today MultiCallback implements AnonymousSignIn and Warmup plus ResultConsumer, ResultMapper and ValueMapper. Its subscribe takes an EventStream.Sink. When FirebaseAuth has a current user, it passes that user to ApiClient.emitForUser. Otherwise it starts signInAnonymously, hangs an unclear d_2(e, 3) object on the success listener and a FailureForwarder on the failure listener, and sends any synchronous RuntimeException to e.fail. The mapping branch that builds an ApiException returns RequestSingle.error. ApiClient and ContributionMapper are moving to RxJava 3, and this class is handed to them, so it has to speak the same types.

I'll make the class implement SingleOnSubscribe<ApiClient.Draft> in place of AnonymousSignIn, and Consumer and Function in place of ResultConsumer and ResultMapper. ValueMapper and Warmup are no longer declared at all. I'll keep HostResolver and both Clock interfaces. In subscribe, the emitter becomes a SingleEmitter<ApiClient.Draft>. The success path becomes a plain lambda that hands result.getUser() to ApiClient.emitForUser. That is clearer than the opaque listener object and keeps one code path for new and existing users. The failure listener becomes e::tryOnError, and the catch block calls e.tryOnError as well. I prefer tryOnError to onError: the Firebase callback can fire after the subscriber has disposed, and onError on a disposed emitter would push the error to RxJava's global handler and not drop it quietly. The mapping branch returns Single.error(failure) with the same failure value.

I still need to check that emitForUser accepts a SingleEmitter now and that every caller of the old interfaces compiles. Tests should cover four cases: an existing user yields that user's draft without signing in, a missing user triggers anonymous sign-in and emits the new user's draft, a sign-in failure arrives as onError, and a RuntimeException thrown synchronously also ends as an error rather than reaching the caller. A subscription disposed before the callback should not produce an undeliverable-error report.